Several features that web pages call through the JS bridge do not work. A WeChat share started from a page (type 19) never tells the page how it ended, and a share started natively is not reported either. Route navigation (type 2) answers false even when Baidu Maps is installed, instead of opening the route. The in-app PDF viewer also needs its pdf.js scripts available as app assets. Pages and native screens need these results and actions so users can see whether a share went through and can navigate and read bills.

Today `WXEntryActivity` only extends `WXCallbackActivity` and handles no response, so WeChat's answer to a share is dropped. The pay path works differently: `WXPayEntryActivity` turns a `PayResp` into a `WXPayResultEvent`, which the test `aNativePaymentAnswerIsPostedAsWXPayResultEvent` checks. For sharing, that test only checks that `WXEntryActivity` starts as an `Activity`. For type 2, the existing test installs a package for Baidu Maps and still asserts `JSUtil.ERROR` with `false`. That pins down the broken behaviour rather than the wanted one.

For the share answer I follow the pay pattern, with one difference. When a share comes from an H5 page, the page holds a callback id, so `onResp` should answer through `JSUtil.execCallback` on the webview stored in `JsHelper`. Only when no such webview exists should it post a `WXShareResultEvent` on EventBus. Posting an event every time would leave the page with no answer, and a callback alone would give native callers nothing. The payload is a `JsEvent` of type 19 whose data is `String.valueOf(errCode)`, so cancel shows up as "-2" and success as "0". I check `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` first so other response types are left alone.

The test helper `weChatPayAnswer` can only build a `PayResp` intent aimed at `WXPayEntryActivity`. I generalise it into `weChatAnswer(BaseResp, Class<?>)`, with the pay helper delegating to it. The new helper must also set `_wxapi_command_type` to `resp.getType()`. The SDK probably uses that extra to decide which response class to rebuild, and without it a `SendMessageToWX.Resp` would likely never reach `onResp`. The checksum computation stays as it is.

Because `JsHelper` keeps the share webview in a static field, a value left over from one test would send a later native share down the H5 path. `setUp` must therefore also null `wxShareWebView`, alongside `mWebview`, `paymentWebview` and `imagePickerWebview`. The `Events` subscriber needs an `onEvent(WXShareResultEvent)` as well. Order matters in the native test: the pay event comes first and the share event is expected at index 1.

The tests should pin down the following. In the H5 share test, after the timeline click, a cancelled response (errCode -2) delivered to `WXEntryActivity` should leave the activity finishing, and the page should get a reply to "cb19" with data "-2". In the native test, a default `SendMessageToWX.Resp` should become a `WXShareResultEvent` whose data is "0". The type 2 test gets renamed and now expects `JSUtil.OK` and `true` once Baidu is installed. It also expects a started intent with package `com.baidu.BaiduMap` whose data begins with the `baidumap://map/direction` URI carrying both coordinates and names. The navigation handler itself will probably need to build that intent, and I still need to look at how it decides it "cannot navigate" today.

For the PDF viewer, the test already checks that `viewer.html` reads the `file` query parameter. I add checks that the page references `pdf.min.js` and `pdf.worker.min.js`, in single or double quotes, and that each of those assets is larger than 100000 bytes. That way an empty placeholder can't pass. The assets themselves have to be added to the project alongside this test.